The three-dot menu already offers a search entry, labelled from the manifest's update settings, but tapping it does nothing. Users cannot find a page by name. They have to dig through the home layout instead. The wanted behaviour is that picking search opens a screen with a text field. Typing part of a page name lists the matching manifest pages for the current user, and tapping a result opens that page. The existing shell test should also prove this flow end to end, alongside sharing and logout.

Right now `MainActivity.onThreeDotAction` handles only the notification and profile actions. The search row probably reaches it with its own action id and falls through the `when` with no result. The row's label comes from `updateSettings.search`, so the entry shows up but is dead. I plan to add a small search fragment in the home fragments package and route `POPUP_ACTION_SEARCH` to it through `addFragment`, the same way the other two entries work.

The fragment reuses `CorePageSuggestionAdapter` and `proceedToPage`, so a result opens a page exactly as other navigation does. The alternative is a custom list or its own page routing, which would duplicate that logic. The data source is `manifestData.providePagesList(coreUserData())`, so the pages a user sees depend on login state. Matching is a case-insensitive `contains` on `pageNewid`. The query is trimmed first, and a blank query clears the list rather than showing every page. A null page list passes through to the adapter, and I still need to check that the adapter accepts null. The field's hint reuses the screen title.

The existing ShellStartTest method becomes `threeDotMenuSharesTheAppLogsTheUserOutAndSearchesPages`. After the logout it opens the menu, taps the search row and types "fo". The test should pin down both the filter and the order: among the seeded page names, the visible results are exactly "Forum", "Patient forms" and "Order form". That check confirms the case-insensitive substring match. Tapping "Order form" should then replace the search screen with a page whose `pageIdentifier` argument is "orderform_1", which shows that the tap routes through to a real page.